On the action items list, recycled cards sometimes show stale or broken UI. The author designation line or the due date can stay hidden after a previous item hid it, even when the new item has a title or due date. Overdue labels can also read "null" when no locale date exists. Cards should always reflect the item they are bound to.

These binders in ActionItemsUiHelper run against views that get reused. When authorInfo.title is null or empty, the author designation is set to View.GONE, but the non-empty branch only sets the text and never restores visibility. A card that once hid it stays hidden afterwards. The dueDate view in bindDueDate has the same problem: other code, or other paths of this binder, probably hide it, and nothing turns it back on. My fix is to set View.VISIBLE explicitly in the non-empty title branch, and at the top of bindDueDate, before the item-type branches run. Any branch that wants the view hidden can still hide it afterwards.

The overdue string joins the resource text with a space and then with item.dueDate?.locale falling back to dateWithLocale?.locale. If both are null, Kotlin string concatenation turns the null into the literal "null". Calling orEmpty() on the nullable result prevents that, at the cost of a trailing space, which seems harmless. Tests should bind an empty-title item and then a titled item to the same binding and expect the view to be visible. They should also cover an overdue item with no locale values and assert the text contains no "null".